The test-tab Robolectric tests only check that the latest measurement appears. They don't check that values follow the user's chosen unit, or that Chinese-language users see the recommended articles and activities. The test should set the unit to pounds and the language to zh. It should then confirm that the water value is labelled "lb" and that both recommendation lists fill in and show.

TestTab.logIn gets the Robolectric application, runs AppInitializer.init on it, then logs in a fresh user through user/unionLogin. I'm extending the fragment test to switch the unit with evaluateUnit/update and to assert on the "lb" label. That makes UnitConverter part of the test. As the comment I'm writing says, UnitConverter keeps the first application it sees, but each Robolectric test gets a new one. Once a second test runs, the converter probably still holds a stale context and stale state. The unit assertion could then depend on test order.

The simplest fix that leaves production code alone is to clear UnitConverter's static "instance" field by reflection in logIn, right after initialization. The next use then builds a converter against the current application. Adding a reset method to UnitConverter just for tests would be tidier, but it touches the shared library. The catch is that reflection breaks if the field is renamed, and getDeclaredField would then throw. The test also has to wait for the recommendations, which show up only after the server's answer is held for three seconds. TestTab.await covers that, with the article list expected to be visible.